Naming in the workout code is confusing. The helper that builds a new workout and the session screen's bottom bar have names that say nothing about what they do. The edit screen reads its composition locals through imports whose aliases describe unrelated things, such as spacing and shapes. The names should match what each one does, so the editor and the session screens are easier to read and to maintain safely.

The function that builds a workout from a title and items, calling Workout with an empty list and 8, is named ExerciseChoice. The session bottom bar wrapper, which delegates to WorkoutGroupContent with a ReorderState built from the focus manager, is named WorkoutDayActions. In another file, EditWorkoutScreen reads the repository through a LocalSpacing alias and the navigator through a LocalShapes alias. It calls its values catalog, chooseAction and lockedMarkerSpec. There is also an alias that points the name ExerciseChoice at Workout. There is an invoke operator on TabBackStacks that only forwards to popTab, so chooseAction() really means popping the tab.

I rename the builder to newWorkout and the bar to SessionBottomBar. I drop the invoke operator so callers write navigator.popTab() directly. Renaming only the locals would still leave the misleading aliases and operator in place. Every caller of the old names has to move over, and the unused misleading aliases in the other file go away. That includes LocalIconSizes, NavigationTwoItemControl and WorkoutDayContent. I still need to check the rest of the project for any remaining use of the invoke operator or the old names. Behaviour must not change: a test should pin that NewAction still produces an empty workout with the localized title, and that leaving the editor still pops the tab.